Option holding records show prices formatted with the wrong number of decimal places. The decimal count stored for each holding is the default of an empty quote record, not the real quote's precision. It should reflect the actual quote, so prices display correctly per instrument.

Right now, while building each holding entry, the method creates a fresh PbStockRecord and puts its PriceDecimal into "reservedDecimal" at once. Only later, after resolving the market ID and code from fields "54" and "63", does it call getHQData_QQ().getData to fill that record. So "reservedDecimal" always gets whatever the empty record defaults to. The comment next to it even says so. Any consumer that formats prices from that value probably uses the wrong precision for instruments whose quotes carry a different decimal count.

The fix is to write "reservedDecimal" just after getData fills stockRecord, and to drop the stale comment. I keep the record creation where it is, because it is needed before getData. I don't create a second record; one fetch is enough. If getData finds no quote, the value falls back to the record's default, as it does today. A test should pin that "reservedDecimal" matches the fetched quote's PriceDecimal for an instrument whose precision differs from the default.